The renderer base class now exposes the field and the view as Kotlin properties, and the `Field` model's accessors are now functions. The first-installment-delay renderer still redeclares its own `field` and calls the old getter, so it no longer builds. It needs to compile against the new API and keep building its list exactly as it does today.

Right now `FirstInstallmentDelayRenderer` declares `internal val field` in its primary constructor and also passes `field` up to `AbstractListRenderer`. It reads the item list through `super.getField().values`, once to look for a value keyed "DYNAMIC" and again in the normal branch. `BooleanRenderer` and `AbstractTextRenderer` are moving to a base-class `field` property, an `override val view`, and `Field` methods such as `getName()`, `isChecked()` and `isClearOnError()`. So a subclass property named `field` would now collide with the inherited one, and `getField()` or `.values` probably no longer exist.

I'll make `field` a plain constructor parameter. That way the inherited property is the only one, and the same object still reaches the base constructor. I'll read the list through `super.field.getValues()` in both places. Plain `field` would resolve the same way, but `super` keeps it clear that the inherited property is meant. The logic stays the same. The dynamic path still needs both a "DYNAMIC" entry and a non-empty `currentBin`. The normal path still sets `Status.NORMAL` and builds `FirstInstallmentDelayItemAdapter` from all the field's values. `currentBin` stays declared above the init block, because initializer order matters there. Other subclasses of `AbstractListRenderer` probably need the same cleanup and are worth checking. Tests should cover three cases: "DYNAMIC" present with a bin, "DYNAMIC" present with an empty bin (falling back to the normal list), and the normal list showing the field's values unchanged.